A card added in the update-payment screen during create-dispatch is only picked up by the co-pay step. Other steps that let the user pick a card ignore it when they come back, so the new card is neither selected nor shown. Every card-handling step should apply the saved card and refresh its label and summary.

Right now CoPayCdFragment overrides onActivityResult and, on result 101 with data, reads the "credit_card" extra into the dispatch, then calls populateCreditCard and populateSummary. It does this only when the host is a CreateDispatchActivity. HandleCardCdFragment, its superclass, handles result 103 by reopening the card dialog, but nothing else there handles 101. So any sibling step that launches UpdatePaymentActivity drops the returned card. The fix belongs in the shared superclass, not in copies of the same override in each subclass.

I'll handle 101 in HandleCardCdFragment: when data is non-null, set the card on the dispatch, call populateCreditCard, then call onCardSelectionFinished so each step refreshes its own view. For co-pay that is probably where the summary refresh should go, and I still need to check that. The co-pay override then goes away, along with its now-unused Intent and CreateDispatchActivity imports. The host-type check goes too, since these fragments probably live only in the create-dispatch flow. A test should cover a non-co-pay card step and the co-pay step: each should end up with the returned card on the dispatch and in its label after result 101. It should also check that a null intent changes nothing and that 103 still reopens the dialog.